Several call sites cast list elements back to their element type, for example `(PicList)` on `getPlist().get(0)` and `(ShopCart)` on `merData.getList().get(i)`, and each such call site imports that element type. These casts are noise now that the lists carry their element type. The wanted outcome is to remove the casts and the imports that only served them, with no change in behaviour.

Here the order-list middle item builds the product image URL as `rUrl` plus `((PicList) info.getPlist().get(0)).getTurl()`, and it imports `PicList` only for that cast. The surrounding guard checks that the list is non-null and not empty, and that stays. The cast seems to exist because `getPlist()` used to return a raw list. If the getter is now declared with the element type (probably through an entity-side change that still needs a look), `get(0)` already yields an object with `getTurl()`, so the cast and import can go. I'll keep the null and size guard as it is.

The same pattern shows up in `CollectAdapter`, in `PopShare` (which uses `getIurl()`), and in `PopBilling` with `ShopCart` for `getGprice` and `getGnum`, so I'll clean all of them up together. Nothing about runtime behaviour should change. Compiling cleanly is the real check, and an existing display or billing test should produce identical URLs and totals.